Several UI views read their RTL flag, and in some cases localized strings, from `Analytics` in `com.mimezo.tasks2`. That class is the wrong home for locale state. One view even spells the flag `isRtl` while the others use `isRTL`. The layout direction should come from `LocaleController` in `com.mimezo.messenger`, which is the place that owns locale. Mirroring in RTL languages then stays correct and consistent. No visible layout should change for either text direction.

In this notice view, `Analytics.isRTL` picks the horizontal gravity twice. It sets the text view's own gravity to right or left combined with center-vertical (the raw constants 5, 3 and 16). It also sets the frame gravity used in `addView`, combined with top (48). The text color goes through `AndroidUtilities.applyAlpha` at 0.4 on "app_onBackground". The sibling views do the same with the flag: `AdBannerView` uses it for padding, child order and gravity, and `ColorPickerCell` uses it for gravity and the divider inset. `TextSizeCell` reads `Analytics.isRtl`, which is inconsistent, and the color-name and header strings come from `Analytics.getString(resId, key)`.

My plan is to point every reader at `LocaleController.isRTL` and swap the import. I'm not keeping a forwarding field on `Analytics`, because that would hide where locale really lives. The string calls move to `LocaleController.getString(key, resId)`, and that signature takes the key first, so each call needs its arguments reordered. In this file the alpha helper is `AndroidUtilities.withOpacity`, so I switch to that. I still need to confirm that it multiplies alpha the same way `applyAlpha` did, or the notice text would get lighter or darker. The gravity values and margins stay exactly as they are.

The other views not covered here need the same sweep. After that, a project-wide search should turn up no `Analytics.isRTL`, `isRtl` or `Analytics.getString` references. A test should render the notice in LTR and RTL locales and check two things: the gravity is left or right with center-vertical as expected, and the text color alpha is unchanged.